In the note editor, the only way to get to another note is to leave the editor, go back to the list and tap the next one. That is slow when reading or tidying a run of notes. Swiping in from the right edge of the editor should open the next note in the list, and swiping in from the left edge should open the previous one, in the order the list shows them (pinned notes first). Whatever was typed in the current note must be kept before the switch. While the editor is busy, the edge swipes should do nothing.

Right now EditorContent builds the text field's modifier chain: scroll, focus requester, then the transformation and tap handler. If "show_line_numbers" is on, it draws line numbers and then emits the K.V0_2 text field. Nothing around the field reacts to horizontal drags, so there is no way to step from one note to the next. I plan to wrap the line numbers and the field in one layout node that carries a gesture modifier. DensityModifier's fling handling already detects swipes that start at an edge, so I'll reuse it with an edge width of 24 and have it enabled only when !isBusy. That is better than attaching the gesture to fieldModifier, because the line-number column sits beside the field and should respond to the same swipe. I get the view model from the MainActivity context, which the composable already reads for SettingsStore.

The callbacks come from a new EditorComposables.openNeighbour(viewModel, step), with step 1 for a right-edge swipe and -1 for a left-edge one. It orders the notes pinned-first, as the list does, and finds the open note by its frontmatter id. At either end of the list it does nothing. Before opening the neighbour through NoteAction on Main, it runs renameNote with a snapshot of titleOverride on IO, so the current text is committed first. I also need to make sure the endNode call comes after the field so the node tree stays balanced.

The test adds a second vault note, finds the node that has pointerInput and whose last child is the field, and swipes from x 990 and then from x 10. It checks that the next note opens, then the previous one, and that a swipe starting mid-screen changes nothing. Two older assertions need updating. The packing-list test should read the current note's file, because listFiles()[0] can now be the wrong file. The line-number print check has to strip indentation, since the new node adds nesting.